The DI factory classes for fragments, themes, clocks and payment types depend on opaque helpers named ml9, r84, jc8, od3 and similar, whose meaning is unclear. Nobody can tell what the null check or the factory contract is. They should use the standard Dagger Factory interface and Preconditions null check so the code is readable and consistent.

FragmentActivityFactory implements r84 and wraps FragmentModule.activityFromFragment(fragment) in ml9.e. Judging from the sibling factories, where jc8.e and NonNullChecker.checkNotNullFromProvides sit in the same spot, that call is probably a non-null guard on the provided value, and r84 is probably the factory marker interface. The names hide the intent. I want this factory to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, the helper Dagger itself uses for @Provides results. I'll keep the raw Factory type here because the class is abstract, holds no state, and already suppresses rawtypes. The same swap belongs in SnsClockProvider, the theme factories and the payment-type factories.

The static provideActivity signature and its FragmentModule lookup stay the same. The point to confirm is that Preconditions.checkNotNullFromProvides behaves like ml9.e: it should return the activity unchanged when it is non-null and fail when it is null. A test should pin both cases. I also still need to check that ml9 and r84 have no other callers before they can be removed.